The scene-link confirm listener on the validate-device screen no longer lines up with the activity it serves. It reads the activity's holder id and mesh address under names the activity does not use, and it types the scene item with an unclear class name. It should build against the current activity and the section-entity list items again. Confirming a linked scene must keep switching the right device at the right mesh address.

On confirm, `SceneLinkConfirmListener` works out the mesh address of the device linked to a local scene. If the linkage's `deviceHolderId` differs from the activity's own holder id, it asks `DeviceRepository2.getDevice2` for the device. If the lookup finds one, it takes `getMeshPrimaryAddress()`; if not, the linkage's address stays. If the ids match, it uses the activity's mesh address. It reads those two values as `activity.holderId` and `activity.meshAddress`. On `Britetro_ValidateDeviceActivity` they are probably exposed as `deviceHolderId` and `newDeviceMeshAddress`, so the references break. The scene item is declared as `a.a.a.a.a.k.c_2`. That name is unclear and probably means the `SectionEntity` type the scene adapter hands over.

I'll change the field and constructor parameter to `SectionEntity` and point the comparison and the fallback at the activity's real field names. I won't add a local alias or copy the values into the listener, because the listener should read the activity's live state when the user confirms. The call site that builds this listener still needs a look, to confirm it passes a `SectionEntity`. A test should check both branches. When the holder id equals the activity's, the address must come from `newDeviceMeshAddress`. For another holder it comes from the repository, and the linkage's address is kept when the repository returns null. It should also check that nothing is sent when the address is 0 or the map is empty.